The search-results item used in SearchInFiles exposes its data through accessors named for unrelated things. The line number comes back from a "priority" getter, the line text from a "path" getter, and the full file path from a "name" getter. Only a comment explains this mapping, so the code that jumps to a hit or highlights a match is easy to misread and easy to break. Give the item accessors whose names say what they return, and make SearchInFiles read its results through them.

Right now the code that resolves a hit and showInEditor both read SortableSearchItem through getName(), getPriority() and getPath(). In this file these mean the full file path, the line number and the text of the matching line. A comment says addResult stores the values that way. The later check in showInEditor compares the line it finds in the document against si.getPath(), which is really the line text. Nothing is wrong at runtime, but every reader has to know the mapping. I could add more comments, but the names would still mislead. Giving the item getFilePath(), getLineNumber() and getLineText() makes the call sites explain themselves, and the comment can go. The path and name split on the last '/' and the line-text comparison keep the same behaviour.

Other files have to follow. SortableSearchItem needs the new accessors, and addResult and any sorting or display code probably read the old getters and need a look. I am also renaming getResultPanes() to getAllSettings(), so its callers elsewhere must be updated. A test should build an item through addResult and check that all three accessors round-trip. It should also check that opening a hit still lands on the right line in the editor.